Several UI tests each carry their own copy of the loop that closes a talk or offer sitting over the HUD: skip the talk, accept the offer. They also repeat the same three-step training startup. These copies drift apart and make each test harder to read. Tests should share one way to do both.

In SaveContinueTest the wait-for-HUD loop tells the top screen apart by type. On a DiscussionDialog it clicks noButton. On a DialogPopup it runs the yesButton's click listener on the GDX thread. BattleTest has the same logic in its static closePopups, which TouchStarMapTest also borrows. PlayDriver itself walks childScreen by hand in three places when it already has deepestChild. I'll put one closeTalkOrOffer into PlayDriver that takes deepestChild and handles both dialog types the same way. SaveContinueTest's two branches then fold into a single instanceof test that calls it, and the HintScreen branch stays as it is.

One caveat: SaveContinueTest tests its own top() value, while the helper looks the screen up again through deepestChild. If the two could differ, or the screen changes between the calls, the helper may do nothing for one pass. The loop retries until its deadline, so that is probably fine. BattleTest and TouchStarMapTest move to the helper, and closePopups goes away. Also worth adding playTraining for the tests that repeat start(false), startTraining and enterPlay. The existing tests should keep passing unchanged and will cover this.